For completed orders with status 2, the order detail screen shows the wrong "拖车目的地" (tow destination). It shows the pickup location (接单地点) a second time. Drivers and customers reviewing a finished tow need to see the real destination the vehicle was taken to.

In the status == 2 branch, OrderCompleteDetailFactory builds three LeftImageKeyVal rows: 接单地点, 顾客所在地 and 拖车目的地. The first and third both read o.getOrder_start(), so the destination row repeats the pickup address. This is almost certainly a copy-paste slip. The customer location row already uses getRescue_start(), which points to a matching getRescue_dest() on the order bean as the right source. I'll use that accessor and leave the labels, icons and backgrounds as they are. The other branches probably deserve a quick look for the same mistake.

Edge case: if rescue_dest is null or empty on some orders, the row will render blank rather than wrong. How LeftImageKeyVal handles null is worth checking. A test should build an order with status 2 and distinct order_start, rescue_start and rescue_dest values, then assert that the third row's value equals rescue_dest.